The exchange test checks that submitting the order opens the payment screen, but never checks what that screen asks the user to pay. A wrong payable amount after the points deduction would slip through unnoticed. The test should verify the displayed amount due.

Right now the test taps `submit_btn` on the confirm screen and asserts only that `App.awaitNext("pay")` returns a `PayOrderActivity`. Then it checks that `me.points` has dropped from 150 to 50 and inspects the back-end order, where `goods` is 990. Nothing looks at what the pay screen actually renders. So a regression in how the payable amount is computed or displayed, such as the points discount being ignored, would still pass.

I'll keep the returned activity in a local `pay`, keep the type assertion, and then use `App.waitUntil` with `App.visibleText(pay)` to wait for "应付金额\n¥ 8.00". That is the same polling pattern the test already uses for the confirm screen's "商品金额\n￥9.90". Waiting matters because the amount probably loads asynchronously, and a one-shot read could fail intermittently. The expected string has to match exactly, including the half-width "¥" followed by a space, which differs from the full-width "￥" on the confirm screen. I should confirm that against the layout before trusting it.